Dialog windows make their background see-through by passing a bare 0 into ColorDrawable. This works, but a reader has to know that 0 means a fully transparent colour. The transparent background should say so by name in the adapter's follow dialog and in the live TV dialog, so it reads plainly and stays consistent.

In onPreExecute of the task in CustomFixtureListAdapter, I create a CusumDialog and give its window a background of new ColorDrawable(0). The LiveTvActivity dialog sets up the same kind of background. The int 0 is an ARGB value with zero alpha, so the window is already transparent. The only problem is readability: the literal hides what is meant, and someone could mistake it for black or for "no colour set". Color.TRANSPARENT has the value 0, so switching to it does not change how anything renders.

I'm keeping the ColorDrawable and only swapping the argument. Using a drawable resource or a dialog theme would touch more code for no behaviour gain. Each file needs the android.graphics.Color import. Other calls that still use a bare 0 are probably worth a quick search. Because the pixels stay identical, there is nothing new for a test to pin down beyond the dialogs still showing with a transparent background.